The futures instrument viewer no longer builds against the reworked market watch base classes. The shared parent and its collaborators now use different names for the instrument table holder, its factory hook, the frontend context, the row matchers, the row-data key and the trade-type filter. The option chain and option strategy panels are being brought in line with that API. The futures viewer must be brought in line too, so the market watch module compiles again. Its behaviour must stay the same: trade-type filtering, the loading/normal filter switch, expansion refresh and the contract visibility map.

Today FuturesInstrumentViewer extends MarketWatchPanel but still talks to it in the old vocabulary. It holds an instrumentPanel built in createInstrumentPanel from viewerContext. It wires itself up with attachViewer, initFromHost and setFilterEnabled. It builds its three filter lists from contractMatcher, rowMatcher and strategyMatcher, and swaps in the loading* trio when the loading flag is set. The base class and the sibling panels, OptionChainPanel and OptionStrategyPanel, now use tableModel, initTables, frontendContext and configureTable, and OptionStrategyPanel also uses addSelectionListener and setEmptyFilterEnabled. So this class no longer lines up with its parent, and it won't compile until it follows the same names.

The fix is a mechanical rename, and I want it to stay one. The constructor becomes tableModel.configureTable(this, false), then addColumns and registerFrontendListeners as before. After that come addSelectionListener(mwPanel) and setEmptyFilterEnabled(false). The factory override becomes initTables. It assigns tableModel with an InstrumentViewerPanel built from frontendContext and the same lists and table model as before. Every call on the holder moves over: refreshExpansion, isExpanded, repaintRows, and getActiveContractMatcher, which becomes getMatcher. The three-argument applyFilters becomes setMatchers.

The matcher names need the most care. Why the new fields are called matcherBuyDefault, matcherSellDefault, matcherSellExpiry, matcherBuyFiltered, matcherSellFiltered and matcherBuyExpiry is unclear to me. What matters is that each takes the old slot in the same position. Contract becomes the first default, row the second and strategy the third, and the same holds for the loading set. That has to be true both where the FilterLists are built and in the setLoading branches. The identity test that guards each branch must compare against the same first matcher that gets installed. If it doesn't, repeat calls with the same flag stop being no-ops and reload data every time.

The trade-type filter API has moved as well. addCheckListener becomes addSelectionListener, and isEnabledType becomes isTypeSelected. Both matchesFilter and isTradeTypeEnabled keep their current asymmetry. With no filter, matchesFilter still lets any non-null type through, while isTradeTypeEnabled returns false. The two setSelectedTypes calls become setAvailableTypes(null) on exchange reset and updateAvailableTypes(typeSet, false) on instrument load. The comment there says the reset clears the selection. I need to check in TradeTypeFilter2 that setting the available types to null still clears what is checked. If not, a type could stay selected across an exchange switch, and refreshTable would subscribe it.

The visibility map now keys ContractRow entries by getRowData().getText() instead of getKey(). OptionStrategyPanel makes the same move, away from getExpiryKey. Whoever reads this map probably matches on those keys, perhaps to restore settings. I should check that getText returns the same identity the consumers expect. Keys saved under the old form might otherwise stop matching.

A test should cover several things. It should switch the loading flag on and off and assert that the installed matcher follows. It should assert that a second call with the same flag does no reload. It should check that with a filter present, a row with a null trade type is rejected and a selected type passes. It should reset the exchange and confirm that no trade type stays enabled. Finally, it should check the keys of the contract visibility map for a known set of contract rows.